The `getFileName` helper in the Zccz detail screen names its parameter `URL`, in all caps like a constant. It also declares a local `paramString` as null and then assigns it right away. Other detail screens have the same helper with a vague `paramString` argument. The helpers should read clearly and follow normal Java naming, with results unchanged.

Right now `getFileName` in ZcczDetailActivity returns "" when its input is empty or has no '/'. Otherwise it returns the substring from the last '/' to the end, with the slash included. The parameter is called `URL`, which reads like a constant or the java.net type. The local `paramString` is set to null and then overwritten on the next line, which is noise. I'm renaming the parameter to `url` and collapsing the local into a single declaration named `fileName`. CzbDetailActivity, SupplyDetailActivity and QiuGouDetailActivity get the same parameter rename so the copies read alike.

This is a naming cleanup only. I keep the control flow, the `lastIndexOf('/')` check, the substring call and the log strings exactly as they are, including the "paramString" labels. A test should confirm these return values are unchanged:
- An empty or null input returns "".
- An input with no slash returns "".
- A normal URL returns the tail starting at its last '/'.